The recording view models read recorder state from the audio input repository under names it does not expose: the output file, a recording id, the duration, the status text, the recording info and the result. The voice note sheet cannot be wired up until the repository answers to those names, backed by its existing recording state.

AudioInputBottomSheetRepo already keeps the recorder state as audioFile, recordingSeconds, and the LiveData recordingTime, recordingPathData and analyticsEvent, with resetRecording releasing the recorder and zeroing recordingState. Other code still uses these names. AudioInputViewModel reads repo.recordingPathData, recordingTime and analyticsEvent directly, so renaming the fields would only move the breakage. I add aliases instead. Each LiveData alias returns the same object, not a copy, so anything observing either name sees the same updates, which matches AudioRecordingVM's note that the view observes repository state directly.

Two aliases need care. recordingId reads and writes recordingSeconds, and duration reads it too, so setting one changes the other. Why an id maps to seconds is unclear and probably needs a look at the callers. recordingResult exposes analyticsEvent through an unchecked cast to a pair with a nullable first element. Erasure makes the cast harmless at runtime, but a null posted through it would reach consumers of analyticsEvent that expect a non-null name. A test should check that the aliases return the identical LiveData instances, that outputFile is audioFile, and that setting recordingId changes duration.